In MyCourseUtils, the private helper named getStudyState sounds like a getter, but it returns nothing and instead works out and sets the study state on the course it receives. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behavior.

After the course JSON is parsed, the code loops over json.rt and passes each CourseEntity, together with json.currentTime, to the private static getStudyState. That method is void. It calls initFormat, checks course.startTime with TextUtils.isEmpty, and tracks a hasError flag, so it acts on the course rather than fetching a value. A "get" prefix suggests a pure accessor, which is wrong here. I'm renaming it to handleStudyState. The loop variable "temp" also says nothing, so I'm changing it to "course" to match the method's parameter name.

The method is private, so the rename is probably limited to this file. I still need to search the file for any other callers before saving. The body stays the same. There is no new behavior to test, so the existing behavior of the course-list loading path is what should hold.